The gallery full-view screen's layout has a toolbar include and a pager with id vp_slider, not a footer block and a pager. The abstract ViewPagerBinding still declares buttonBar and pager fields, so a concrete binding for this layout can't be built on it. It should expose the toolbar include and the slider pager under names matching the layout.

Today ViewPagerBinding holds a FooterBlockBinding called buttonBar and a ViewPager called pager, and its constructor takes those two. The gallery full-view layout has neither. It includes toolbar_layout, which binds as SettingsBinding2, and has a pager whose id is vp_slider. So the concrete FragmentGalleryFullviewBinding has nothing correct to pass in. I'll change the field types and names to SettingsBinding2 toobarContainer and ViewPager vpSlider. I keep the odd spelling toobarContainer on purpose, because the concrete binding already refers to that name. The class comment should also say it pairs the pager with the toolbar include. The HeaderViewModel still goes through the setter only, and no field holds it.

Renaming instead of adding fields keeps the superclass small and matches the layout one to one. Every caller of buttonBar or pager has to switch to the new names. GalleryFullViewFragment uses the root, the lifecycle owner and the setter, but other subclasses and callers still need a check. A test should inflate the layout and confirm that toobarContainer and vpSlider are non-null.